When several push notifications arrive, tapping one of the older ones either does nothing or opens the app with the wrong message's data, because they all share a single pending intent. Each notification should open the activity with its own payload, and each should still fire only once.

Today the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, then posts the notification under a fresh id from notificationIdCounter.incrementAndGet(). Every PendingIntent for the same activity class with request code 0 matches the others, so Android probably hands back the existing one instead of a new one carrying the latest extras. Once one notification is tapped, that shared one-shot intent is used up, so the other notifications go stale.

I want each notification to get its own request code, and the notification id is the natural choice. I'll increment the counter once, before building the PendingIntent, and reuse that same value in mManager.notify, so the id and the request code stay in step and the counter doesn't advance twice per message. I'd rather do this than add FLAG_UPDATE_CURRENT, which would still collapse every notification onto the latest payload. A test should post two notifications and check that each PendingIntent delivers its own extras.